KeyboardVisibilityObserver keeps its global layout listener registered, and keeps its entry in the static listeners map, after the activity's content view leaves its window. A destroyed activity's view hierarchy and the caller's listener therefore stay reachable. Once the content view is detached, the observer should clean up after itself with no manual unregistration.

Right now the registration method takes the first child of android.R.id.content. It adds the new observer to that view's ViewTreeObserver and puts the observer into the static listeners map, keyed by the caller's listener. The only cleanup is the path at the top: registering a listener that is already in the map removes the old observer. Nothing happens when the activity goes away, so the static map keeps holding the observer, its contentView, and the listener. That is probably a leak of the whole activity.

I'll attach an OnAttachStateChangeListener to contentView. On detach it removes itself and the global layout listener, then drops the observer's map entry. It removes the entry only if the map still points to this observer, because a later registration of the same listener may have replaced it and that one must not be evicted. Clearing observer.listener afterwards means a late layout callback has nothing to report to. The observer is captured by the anonymous class, so it has to be final. A test should check that detaching the view empties the map entry, and that it leaves a newer observer for the same listener in place.